The generated message class for the ICE block trade confirm response, like its sibling message classes, calls the protobuf-lite runtime through helpers with unclear, meaningless names: a helper class for empty lists, a class for building message info, and single-letter or short mangled methods on `GeneratedMessageLite` and its Builder. This makes the class hard to read and to maintain, and ties it to names that don't describe what they do. The class should use the readable protobuf-lite API throughout while keeping its public methods and behaviour exactly as they are.

Today `IceBlockTradeConfirmResponse` imports two helpers, `x0_2` and `y0_2`, whose names say nothing. It gets its empty `confirm_` list from `x0_2.h()` in both the field initializer and `clearConfirm`, and builds its message info by constructing a `y0_2` inside the runtime dispatch method `R90`. In the Builder, the wrapped message is reached through a field `u` and every mutator calls `ca0()` first. The static side uses `Pa0` to register the default instance, `L70` for the parser, `N90` and `O90` for new builders, and a different two- or three-letter method for each `parseFrom` and `parseDelimitedFrom` variant. Nothing about these names tells a reader which overload handles `ByteBuffer` and which handles `CodedInputStream`.

The need is readability, and probably alignment with the protobuf-lite runtime the project expects to compile against. Each call maps one-to-one onto a well-known operation. The Builder's `u` is the message instance it edits, and `ca0()` is the copy-on-write step. `A0()` checks whether the list is modifiable, and `ra0` makes a mutable copy. `H90` on the Builder is the bulk add into a list, `R90` is `dynamicMethod`, and `y0_2` is the message info that `newMessageInfo` produces. So I rename to `instance`, `copyOnWrite()`, `isModifiable()`, `mutableCopy`, `AbstractMessageLite.addAll`, `registerDefaultInstance`, `getParserForType`, `createBuilder`, and the overloaded `parseFrom`/`parseDelimitedFrom`. The empty list comes from the inherited static `emptyProtobufList()`, called unqualified. With that, both odd imports go away.

I could keep the odd names and add comments, or write local wrapper methods with readable names. Both leave a layer that drifts away from the runtime. The class already extends `GeneratedMessageLite`, so calling its real methods directly is the smallest change and reads the way such classes normally do.

The edge cases are mostly about overloads. The many distinct parse methods collapse into one `parseFrom` name, so each call has to resolve by argument type: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Those types are distinct, so resolution should be unambiguous. Still, I check that the `InputStream` variant doesn't end up on the delimited path by accident. `createBuilder()` and `createBuilder(prototype)` must stay separate, so `newBuilder(prototype)` still seeds from the prototype. `ensureConfirmIsMutable` keeps its logic: copy only when the list is not modifiable. `clearConfirm` still replaces the list with the empty one rather than clearing in place, which matters if the old list is shared with another instance. The `dynamicMethod` override has to match the parent's signature exactly, or the `@Override` fails to compile.

This is not a one-file job. `InstrumentRegistrationRequest`, `ReferenceDataInterestRequest` and `ReferenceDataMetadatas` call the same helpers and need the same treatment. `ReferenceDataInterestRequest` also uses a long-list helper, which becomes `emptyLongList()`. `ReferenceDataMetadatas` switches the marker type its Builder constructor takes. Anything else that constructs those builders with the marker argument probably needs a look too. The remaining message classes should be swept the same way so no file still references the old helper classes.

For tests, I want a round trip. Build a response with several confirmations through `addConfirm`, `addAllConfirm`, `setConfirm` and `removeConfirm`, serialize it, and parse it back through each `parseFrom` input type. The confirm list should come back equal every time, and a delimited write should read back with `parseDelimitedFrom`. A test should also pin copy-on-write: editing a builder made from a prototype must leave the prototype's list unchanged, and `clearConfirm` must leave an empty list that still accepts new additions. `parser()` and `getDefaultInstance` should return working, non-null objects.